The names in StartActivity's startup flow don't match what they do. The "no" button on the update-offer dialog is wired to a listener named for retrying. The method that builds the market-update dialog is also called a retry dialog. Readers are misled about what declining an update does. The names should say what actually happens.

In StartActivity, the update confirmation dialog wires ApplyUpdatesListener to "yes" and StartRetryListener to "no". That listener's own comment says it restarts startup from proceed(). In this dialog, though, that is the path for declining the offered update, so startup goes on without it. A second problem is createRetryDialog. It only calls MarketUpdateDialogs.createMarketUpdateDialog with OpenMarketListener and SkipMarketUpdateListener, and it is what case 20 in the dialog switch uses. Nothing about it is a retry.

So I rename the listener class to DeclineUpdateListener and reword its comment. I also rename the builder to createMarketUpdateDialog and update the case 20 call site. Behaviour stays the same: the constructor arguments and dialog wiring don't change. I still need to check for any other references to the old listener name elsewhere in the project. A test only needs to confirm that declining still reaches proceed() and that case 20 still produces the market-update dialog.